In the home share view, the WeChat image-sharing callback stores its `WXImageObject` in a local variable called `webpage`. That name says it holds a web page, which makes the image-share path confusing to read. It should be renamed to describe an image, with sharing behaviour left as it is.

In `onResourceReady`, once Glide hands back the bitmap, the code builds a `WXImageObject` from it and assigns it to a variable named `webpage`. It then sets that object as `msg.mediaObject` on a `WXMediaMessage` and attaches a launcher-icon thumbnail, picked by `BaseApp.isJKSKL()`. The name probably comes from copying a web-page share flow, and it suggests the wrong media type to anyone reading or changing this code.

I'm renaming the local to `imgObj` in its declaration and its one use in the `msg.mediaObject` assignment. The object, the message setup, the thumbnail and the request building all stay exactly as they are, so behaviour does not change. The variable is local to this callback, so nothing outside it needs touching. There is nothing new for a test to pin down; the main check is that the code still compiles and that sharing an image to WeChat still works.